The RCS presence XDMS proxy address and root URI defaults are hardcoded literals, pointing at a fixed IP and a dev host. Unlike most other defaults, they cannot be set per build or operator through config resources. They should be configurable the same way as the rest.

In the RCS Presence block of ClientSettingsDefaults, RCS_PRESENCE_XDMS_PROXY_ADDRESS and RCS_PRESENCE_XDMS_ROOT_URI are plain string literals. The Javadoc above them admits this is unlike most settings here. Presence itself defaults to off, but once someone enables it, these values point at a development server unless they are overridden. I'll read both through FgVoIP.getInstance().getConfigResourceAsString, using new string resources DEF_RCS_PRESENCE_XDMS_PROXY_ADDRESS and DEF_RCS_PRESENCE_XDMS_ROOT_URI. That is the same path the other defaults in this class take, and I'll update the comment to match. RCS_PRESENCE_XDMS_PROXY_PORT is an int, so I'll leave it literal at 8888.

The two resource entries have to exist in the config resources, probably with suitable values in each variant. Otherwise the build fails, or the values come out empty. These are static finals, so FgVoIP must already be initialized when the class loads, just as it must be for the other resource-backed defaults. A test should check that both fields equal the configured resource strings. It should also check that the settings provider seeds them into the presence table.